The friend list screen tracks "a key press was seen" in a field named `touchDragging`. That name has nothing to do with touch or dragging, so it misleads anyone who reads the key handling. Sibling screens use other equally unclear names for the same press-then-release guard. The field should be named for what it actually tracks, and the naming should match across screens. Behaviour must not change.

In the friend list screen, the boolean `touchDragging` is set to true in `onKeyDown` and `onKeyRepeat`. `handleKey` returns early unless `DeviceProfile.isSamsungModel` is set or the flag is true, and the flag is cleared at the end of `handleKey`. So each press yields at most one action on release, and repeats count as fresh presses. Nothing touch-related reads the flag; pointer handling has its own `lastPointerY` and `dragged` fields. That makes the current name actively confusing next to them. The right name is `keyPressed`. QqEnableScreen's `clickPending` and ProfileCardScreen's `submitPending` play the same role, so I am renaming those to `keyPressed` as well. That gives the guard one name everywhere.

This is a pure rename: the declaration, both setters, the guard condition in `handleKey` and the reset all switch to `keyPressed`. The initial value stays false and the Samsung bypass stays as it is. I am not restructuring the guard into a shared helper in MenuScreen. The screens differ in what else they do on press (ProfileCardScreen also sets `state`), and merging them is a separate decision. A test should check the following: a release without a prior press does nothing on non-Samsung devices; a press followed by a release acts once; a second release without a new press is ignored; and a repeat event acts immediately.